The company-grouped sales report loader is out of step with the other report loaders. It still calls helpers that the rest of the report code no longer uses: ArithUtil for running totals, app.refresh() before building the query, and PublicVariable.getAuthorizedBranchList() for the filter prefix. Its record count also excludes gift (largess) lines, so the page count can disagree with the rows the report actually lists, and pages can come out short or missing. The loader should prepare, filter and total exactly as its sibling loaders do, and its record count should match the listed rows.

Right now `LoadReportThread` starts by calling `report.app.refresh()` and seeds `szTerm` with `PublicVariable.getAuthorizedBranchList()`. When `sourceMode` is not 1, it counts records with a grouped subquery (`group by c.id,p.productName`) that filters on `os.islargess=0` and `orderState='审核通过'`. While walking the cursor it accumulates quantity, cost, sales and gain with `ArithUtil.add2`. The sibling loaders (`ReportLoadThread`, `PageLoader`, `SaleCollectionLoadThread`) are being moved to `app.resetDecimalPlaces()`, `PublicVariable.defaultText()` and `DecimalUtil.add2`. If this loader keeps the old names, it stays inconsistent and probably no longer builds once those helpers go.

The count is the behavioural problem. It decides `recordCount`, and from that the paging. If the count drops gift lines but the row query includes them, a company/product group made only of gift lines gets listed but never counted. I still need to confirm what the row query filters on. The fix is to make the count mirror it: drop the `os.islargess=0` condition and keep the audited-state condition.

I am not adding a largess filter to the row query instead. The screens this loader feeds are expected to show every audited line, and the other loaders also align their counts to their row queries rather than the other way round. The totals switch to `DecimalUtil.add2`, which keeps the same two-decimal summing name already used elsewhere. The import changes with it.

Edge cases stay as the existing comments describe them. With `sourceMode` equal to 1 this method never sets `recordCount`, and an empty scalar leaves it unchanged. A test should seed an audited sale whose only line for some product is a gift line. It should then check that the count query returns the same number of groups the cursor yields, and that the page count follows from it. It should also check that the totals row sums quantity, cost, sales and gain to two decimals, and that unaudited orders stay out of both the count and the rows.